In the weather screen, if I start fetching a city's weather and swipe to another page before the fetch returns, the result can end up on the page I swiped to. The wanted behaviour is that the forecast and its stored record always belong to the page that started the fetch.

In WeatherMain, addWeatherInfoByPage starts a background fetch. Inside the worker thread it reads the field pageIndex at the moment the work runs, both when it calls getWeatherInfo(cityName, pageIndex) and when it sets msg.arg1. pageIndex probably changes as the ViewPager moves, so a swipe during a slow request sends the data to the wrong page. It probably also saves the record under the wrong slot. The simplest fix is to capture pageIndex into a final local, index, when the method is entered, and use that in the thread. I considered blocking swipes while a fetch runs, but that would be intrusive.

The test needs a way to make the swipe happen during the fetch, and doing it by timing would be flaky. It holds the mServer lock so the stub server stalls. Inside that lock it starts the activity for page 0 with "广州" and sets the current item to 1. After the lock is released it waits until page 0 shows "13~22℃". It then asserts that record 0 is 广州, that there is no record 1, and that page 1 shows no temperature.